In NetConfigStore and its NetManagerPrefs implementation, setFirebaseDbUrls and setSignInUrl name their parameter `v`. The other URL setters use `url`, so the API reads inconsistently. Kotlin callers can also pass arguments by name, which makes the parameter name part of the API. The names should be clear and consistent.

Right now setFirebaseDbUrls(v: List<String>) stores the list as JSON through a plain apply-style edit. setSignInUrl(v: String) writes with commit = true. The neighbours setFindIdUrl, setFindPwdUrl and setClipsCollectionUrl already take `url`. I want `urls` for the list, since it holds several entries, and `url` for the sign-in setter. That matches the existing convention.

The interface and the override both have to change. Kotlin warns when an override's parameter names differ from the declaration, and named arguments resolve against the declared name. I keep the bodies exactly as they are, including the commit versus apply difference that the KDoc describes. Behaviour doesn't change, so no new test is needed. I still need to search for callers that pass `v =` as a named argument, probably few or none, and any fakes of NetConfigStore that have to be renamed too.